The tally test for an expired login fakes the backend with its own hand-built HTTP client. That client replaces the app's configured one outright, so whatever the app had set on its client is lost for the rest of the run. Its fifteen lines of OkHttp plumbing also repeat the canned-reply helper the account tests already use. I want this test to fake the server the same shared way, keeping the existing client setup.

Right now repliesWithoutATallyListEndTheirJobs calls OkHttpUtils.initClient with a brand-new OkHttpClient.Builder whose only interceptor answers every request with a 200 and the "登录已失效" JSON. That swaps out the global client completely, so any timeouts, cookie handling or other interceptors the app set are gone. It also repeats the logic of AccountTest.answer. That helper starts from OkHttpUtils.getInstance().getOkHttpClient().newBuilder() and only short-circuits requests whose encoded path ends with the given suffix. I want to call that helper instead of keeping a second copy that behaves slightly differently. Because answer is package-private and this test imports AccountTest from com.lormevik.miaocai, the two are probably in different packages. So answer has to become public, and the test then no longer needs the OkHttpUtils and okhttp3 imports.

The edge case to check is the path argument. Passing an empty string works because every encoded path ends with "", so every request gets the expired-login reply, the same as the old catch-all interceptor. One difference needs a look. answer adds to the current client rather than replacing it, so an interceptor left by an earlier test in the same run could still sit ahead of this one in the chain. It is worth checking whether the client gets reset between tests. The test should keep asserting what it already checks: that syncs and saves still end their jobs when a reply has a code and no tally list.